In the SettingDao method that saves a user's avatar settings, the locals holding the avatar and cover audit statuses are named `stAu` and `stBgAu`. These names are cryptic and don't match the surrounding naming. They should read clearly, and the method must keep saving exactly the same values.

This method writes avatar-related values into settings. Right after it stores `avatarBgNew` under KEY_AVATAR_BG_NEW, it stores the two audit statuses. It reads `getFace_audit()` and `getCover_audit()` from the bean, turns an empty value into "" (empty or null, as `TextUtils.isEmpty` checks), and saves them under KEY_AVATAR_CHECK_STATUS and KEY_AVATAR_BG_CHECK_STATUS. The logic is correct. The problem is only that `stAu` and `stBgAu` give no hint of what they hold, while the line just above uses a descriptive name like `avatarBgNew`.

I'll name each local after the config key it feeds: `avatarCheckStatus` and `avatarBgCheckStatus`. That keeps the two ends of each line visibly paired. I could instead inline the expressions into the `setKeyValue` calls. I'm keeping the locals so each line stays short and matches the pattern used above. Both variables are local to this method, so nothing else needs to change. Behaviour is identical, including the null-to-"" handling and the absence of a timestamp suffix. A test only needs to confirm that both keys still store the raw audit value, or "" when it is null or empty.